The phone-verification code screen is typed against a generic "suggestion input" view. Its calls read wrongly: setText shows the phone number, setHint holds the typed code, onSelect means "code changed". The view contract should use verification-code vocabulary, so the presenter and screen are readable and harder to misuse.

Today PhoneVerificationPresenter extends ViewPresenter<SuggestionInput>, and the presenter drives the enter-code view through names that hide what they do. setText writes the formatted national number into the entered-number label. setHint pushes the stored or sanitized code back into the field. clear wipes the validation error. onSelect fires on every text edit, empty text included, and onSubmit is the verify action. Nothing is broken, but each call site needs a comment to explain itself. I want a dedicated view contract with setPhoneNumber, setCode, clearError, and a CodeInputListener with onCodeChanged and onVerifyClicked. Adding doc comments to SuggestionInput would leave the misleading names in place.

This is a pure rename, so behaviour must not change: the 500 ms delayed error, the sanitize-and-write-back, and the rule that an empty code never shows an error all stay. Every user has to move to the new type together: the presenter interface and its implementation, the fragment's bound field, the generated ViewBinding, and the view implementation. Any other code that still uses SuggestionInput needs a check. A test should confirm that typing fires onCodeChanged with the full text, and that start still shows the number and the persisted code.